In the luck list, binding a status-2 row again starts a second countdown while the first keeps running. The two timers fight over the row's time text, and the old one can still ask for a refresh. Rebinding or recycling a row should stop its earlier countdown.

Today `onBindViewHolder` creates a fresh `CountDownTimer` whenever the time view is visible and keeps no reference to it. Nothing can cancel it. After `notifyDataSetChanged`, or when the holder is reused for another item, the old timer keeps ticking into the same `timeView`. Its finish path can also post `PersonRefreshMessageEvent` early or twice. I'll keep the timer on the `ViewHolder`. On each bind I cancel any existing timer before the visibility check, so a row that turns non-countdown also stops its old timer. I'll also override `onViewRecycled` to cancel it there, so a scrolled-off row stops writing or posting. Tying the timer to the holder is simpler than keeping a map keyed by position, because positions shift.

The test should rebind mid-countdown with `notifyDataSetChanged`. The text should reset to 00:00:03, and 2.5s later it should read 00:00:01. No refresh should be posted until the new countdown finishes, and exactly one should be posted after it does.